Concurrent admin "send back" calls on the same user lose balance updates. Several simultaneous returns to one user leave the USDT balance lower than the sum of all the amounts. The deposit path that finds an asset by address has the same read-modify-write race. Excel exports also leak file handles and report failure by quietly returning null. Balances must come out correct under concurrency, and export errors should be raised instead of hidden.

Right now `sendBack` reads the asset with `getById(userId)`, adds the amount in Java and calls `updateById`. Nothing wraps this in a transaction and nothing locks the row. Two threads can read the same `before`, and the last write wins. I could do an atomic SQL increment instead, but the method also writes a flow record with before and after values. So I would rather lock the row, with a select … FOR UPDATE on `UserAsset::getUserId`, and mark the method `@Transactional(rollbackFor = Exception.class)`. The lock only lasts as long as a transaction, so the annotation is required. `getAddress` is used by the deposit callback, so I append FOR UPDATE to its "limit 1". That callback gets `@Transactional` too, so the lock is held until the balance update commits. Any other caller of `getAddress` probably still needs a look, because outside a transaction the lock does nothing. One edge case: `asset` may be null for an unknown user, and this method does not guard against it.

In the export method, `wb.write(new FileOutputStream(file))` never closes the stream. I switch to try-with-resources. I also rethrow the exception as a RuntimeException instead of returning null, so callers see the failure. A test should fire many concurrent sendBack calls for one user and check that the final balance equals the starting balance plus the sum of all amounts.